When the application starts again while earlier static state survives, the cached logged-in user stays from the previous start and the saved session is never read again. A stale or logged-out user can appear. The cache should always reflect the session stored for the current start.

Today load() returns early once the boolean loaded is set, no matter which application instance it read for. If App.getInstance() later returns a new Application while the singleton lives on, the old user is kept and the stored bean is never read again. If the context is null, loaded stays false, so that path already retries. I will remember the context the session was read for and reload whenever App.getInstance() returns a different instance. I will also clear user before reading, so a missing or non-User bean leaves null rather than the earlier user. I could instead reset the flag from App.onCreate, which already calls UserInfoCache.init(). I would still need to check what init does, though. Keying on the instance keeps the rule inside the cache. Holding the Application, rather than an Activity, should not keep a screen alive.

The same restart problem affects other state. App.onCreate should clear its activities list and reset Constant.logout_lose_start_time. ActivityManager should drop screens whose getApplication() is not the current App. A test should check three things. A new App instance triggers a fresh read. Repeated calls on the same instance do not read again. An empty store after a restart yields no user.